The promo shortcut composable no longer compiles: it imports the ripple-free click modifier, the image component, the app font family and the on-surface colour from old package paths. It also calls TitleText with parameter names that no longer exist. It should build against the shared UI and theme modules again and look the same as before.

The file still imports clickableWithoutRipple from app.compose.support, TransitionImage from app.ui.common, and AppFontFamily and OnSurfaceColor as top-level ui.theme symbols. The shared code now lives under app.ui.popup.noRippleClickable, app.ui.common.asyncImage, ui.theme.IconSets.primaryIcons and ui.theme.ColorPalette.onSurface. I could rename every use site in the body. Instead I'll import the new symbols under the old names with `as` aliases. That keeps the composable body untouched, which is the same approach I'm taking in the sibling screens. AppFontFamily then points at IconSets.primaryIcons, so I need to check that it is still usable wherever a font family is expected.

TitleText's signature has changed from text and color to title and titleColor. The call passing component.title and OnSurfaceColor needs the new names, with the same values. A test, or at least a compile plus a preview check, should confirm that the title still renders in the on-surface colour. It should also confirm that the quick links still sit two per row and respond to taps without a ripple.